The banner carousel at the top of the game grid and game list screens is unreliable. The adapter's banner setup calls methods whose meaning is unclear, and the fragments hand over the carousel as plain strings when the adapter expects carousel entries that carry an image URL. The carousel should show each entry's image, auto-rotate, and open the right entry when a slide is tapped.

In the adapter's bind step for the banner row, the code hides the banner when `carousels` is empty. Otherwise it calls single-letter methods on `banner`: `s(5000)`, `t(loader)`, `u(images)`, `z()`, `y()` and `w(listener)`, and the view holder calls `v(7)`. I can't tell from those names what each one does or whether it matches the banner widget's public API, and I suspect that is the reason the banner misbehaves. The arguments make the intent clear enough. I'll map the calls to `setDelayTime`, `setImageLoader`, `setImages`, `start`, `startAutoPlay`, `setOnBannerListener` and `setIndicatorGravity`, and keep the existing order and values. `start()` must still come before `startAutoPlay()`, and the empty-carousel check that hides the banner stays.

The adapter already reads `carousels.get(i).getImageURL()`. That works only if it holds carousel beans. Both `GameGridFragment` and `GameListFragment` still type `getCarousel()` as `List<String>`, so I'll change them to `List<GameLayoutRespVo.GameLayoutBean.CarouselBean>`. Their null and size checks, which set `isBanner`, stay as they are. The model's getter probably needs the same type, which I still have to confirm. Tests should check that images load in carousel order, that a tapped slide position maps to the same carousel entry for `actionType` handling, and that an empty carousel hides the banner.